In the flash sale history screen, the load callback and the paging branch use throwaway local names (`tmp`, `s`) that say nothing about what they hold. These locals should get descriptive names so the paging code is easier to read and maintain, with behaviour left exactly as it is.

Today the success callback in `loadData` casts the result to `FlashSalehISBean`, pulls the list into a local called `tmp`, and passes it to `onListLoaded` with the current state. The 65537 branch reads `historyList.size()` into `s`, takes the `getCreateTm()` of the last item as `lastTm`, and requests the next page. A `catch` stops the request when the list is empty, because `get(-1)` throws. Neither name tells a reader what it holds. `tmp` is one page of history results and `s` is the list size, so I am renaming them to `historyPage` and `size`.

This is a rename only. I keep the try/catch guard and the empty-list behaviour unchanged, and I leave the unused `getTotal()` call alone. Both locals are used only inside their own block, so nothing else needs to change. Any check here only has to confirm that paging and the empty-list case behave exactly as they did before.